The book detail list screen never sets up its image loader, so anything in the fragment that loads images through it (for example cover or chapter thumbnails) fails or shows nothing. The fragment should have a working loader from the moment it is created, so images load reliably.

In FragmentMainBookDetailList.onCreate the fragment stores itself in mFragmentMainBookDetailList, creates a fresh BookPage for mItemBookList and sets mOrderBy to BOOK_CHAPTER_INFO_LIST_ORDER_LAST. The field mNetManager exists but is never assigned here. So any later use of it probably hits null, and images the screen requests through it never load. The fix is to assign it in onCreate through ImageLoader.obtain, which takes a context and a LoaderManager. I use LoaderManager.getInstance with the activity, which needs the androidx.loader import. That ties loads to the activity's lifecycle rather than the fragment's. It matches the getActivity() context passed alongside it, and loads can probably survive a fragment being swapped out.

Doing this in onCreate means mNetManager is ready before onCreateView and any adapter binding. getActivity() is non-null by onCreate, since the fragment is attached by then. I still need to check that other code does not assign mNetManager somewhere else later, and whether obtain returns a shared instance or a new one. A test should open the screen and confirm that images load and that there is no null dereference on mNetManager.